Two public static helpers in SQLBuilder have misspelled or inconsistently cased names: trackingOderWhereClause is missing an "r", and orderTrackingnotificationMessageWhereClause has a lowercase "n". Callers should be able to use correctly spelled, consistently camel-cased names so the API reads cleanly and is easy to find.

SQLBuilder has small static methods that return arrays of column names for where clauses. trackingOderWhereClause returns the order id and user id columns in that order, as its comment documents. orderTrackingnotificationMessageWhereClause returns only the order id column. Both behave correctly, but their names are a typo and a casing slip. I rename them to trackingOrderWhereClause and orderTrackingNotificationMessageWhereClause and leave the bodies and the returned arrays unchanged. I rename outright rather than keep deprecated aliases, because these are internal helpers and aliases would keep the bad spellings around.

Every caller has to move with the rename. The status update in DatabaseHelper passes orderTrackingnotificationMessageWhereClause into createClauseWhereFieldEqualsValue, so it switches to the new name. I still need to search the project for callers of trackingOderWhereClause. Since behaviour stays the same, the build compiling cleanly is the main check. A test could confirm that both methods return the same column arrays in the same order as before.